Comparing or hashing a reload-function detail update record crashes with a NullPointerException whenever one of its key fields (member IDs, processing code, function ID, bonus ID, bonus start and end dates, update date or time) is unset on either object. This happens when half-built records are put into sets or maps, compared during edits, or logged. Records with missing values should simply compare unequal, or equal when both are missing, and should hash without throwing. The same fix is wanted on the matching primary-key classes for reload function, reload award and redeem function details.

Right now `equals` in `TbReloadFuncDtlUptInfo` calls `toString()` directly on nine fields of both objects: `sIssMemId`, `sAcqMemId`, `sPCode`, `sFuncId`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sUptDate` and `sUptTime`. The Javadoc admits this and states a precondition that both objects must have these set. `hashCode` calls `.hashCode()` on the same nine fields with no guard. The nullable fields are already handled, such as `sBonusQty`, `sUptUserid` and `sAprvUserid`. They use a ternary that checks the local side for null and compares its text with `String.valueOf` of the other side. They contribute 0 to the hash when null. So the class already works for absent values, just not for the key-like ones.

The cause is that the not-null assumption holds only for rows loaded from the database. Objects built in code, such as a search template, a record partway through an edit, or a detached key, often have some of these fields empty. Any collection lookup or comparison on them then throws instead of answering. That precondition is hard to honour from the calling side, so the methods themselves should tolerate null.

For `equals` I'll wrap both sides in `String.valueOf`. That keeps the current semantics, which compare by text, so values of different types that print the same still match, as the `sBonusQty` comment notes. It also makes a missing value on both sides compare equal and a missing value on one side compare unequal. I could copy the ternary form used for the nullable fields, or switch to an object-equality helper, but the latter would stop comparing by text and could change results for existing non-null data. `String.valueOf` on both sides gives the same result as the ternary, except when the local side is null and the other side holds the text "null", with far less noise across nine lines. For `hashCode` I'll use the pattern already in the file: `field != null ? field.hashCode() : 0`, still folded with the multiplier 29 in the same order. With both parts, the precondition text in the Javadoc goes away, and the remaining notes stay: rowid is not compared, and null fields contribute 0.

One edge case needs care. Because `String.valueOf(null)` yields the text "null", a field that genuinely holds that string would compare equal to an unset one. The hash, though, would differ (0 versus the string's hash). I should check whether any of these columns could ever contain that literal. Beyond that, non-null behaviour should not change. The same `toString()` results are compared as before, and the same `hashCode()` values are combined.

The same crash exists in the sibling key classes: `TbReloadFuncDtlUptPK`, `TbReloadAwardDtlUptPK` and `TbRedeemFuncDtlUptPK`. Their `equals` and `hashCode` dereference every key part the same way, and their comments state the non-null rule or the NullPointerException outright. Those get the identical treatment, and those comments need trimming so they no longer promise a throw. Other generated detail-update classes probably follow the same template and still need a look.

Tests should cover several cases. Two objects with every key field null compare equal, hash the same, and do not throw. An object with one key field null differs from one where that field is set, in both argument orders. Fully populated objects compare and hash exactly as before, and differing only in rowid still counts as equal. On the key classes, putting a key with null parts into a `HashSet` and finding it again with an equal key should work.